The async processor classes for the IServices methods do not compile. Each one imports and names the nested Thrift frame buffer as AbstractNonblockingServer$AsyncFrameBuffer, and that is not valid Java source for a nested type. The same fault appears in impeach, login, login3, like, feedback, delPhoto and the other processors. The result handlers need to refer to the frame buffer in a form javac accepts, so the service builds again. The impeach processor could also use clearer comments on routing and reply handling.

In the impeach processor, both the import and the getResultHandler parameter type spell the nested class as AbstractNonblockingServer$AsyncFrameBuffer. javac treats the dollar sign as part of an identifier. It looks for a top-level type by that exact name and finds none. The fix is the dotted form, AbstractNonblockingServer.AsyncFrameBuffer, in both places. With that import in place I could shorten the parameter to plain AsyncFrameBuffer. I keep the qualified form instead, so the signature still visibly overrides the AsyncProcessFunction method and matches the other processors. The other processors that delegate to a separate $1 callback class, and those with inline anonymous callbacks, need the same two-spot edit. The class names that use dollars, such as IServices$AsyncProcessor$impeach and IServices$impeach_args, are ordinary identifiers in this project. I leave them alone, because renaming them would spread far beyond this fix.

While I'm in impeach, I add comments to the constructor and start. The "impeach" string passed to super has to equal the method name in incoming call messages, or those requests won't be routed here. start passes only args.impeachBeen to iface.impeach. The implementation must then complete or fail the resultHandler, since the reply is written only from that callback. No behaviour changes. A test should check that the processor compiles. It should also check that getResultHandler still overrides the base method for the Thrift library version in use, and that an impeach call reaches the implementation and gets its AckBeen reply for the same seqid.